The per-cell byte grid that GameWorld loads from each level file is still called `cacheD`. It is not a cache. Each byte is a set of tile flags:

- the low nibble at 0xf marks a fully blocked cell,
- bit 0x10 lets a guarding character cross a closed edge,
- bit 0x20 blocks category-0 items and leaving guard.

Player, monster and rendering code all read it, and anyone working there has to guess what the field holds. I want the field to have a name that says it holds per-cell tile flags, with game behaviour left exactly as it is.

Today `GameWorld.cacheD` is a `byte[gridHeight][gridWidth]`. It is allocated next to `baseTiles`, `topTiles`, `bottomTiles`, `cacheE` and `edgeFlags`, filled byte by byte from the level input, and nulled on unload. Nothing ever recomputes it from other data, so "cache" is simply wrong. Its bits mean distinct things:

- **Low nibble at 0xf**: a solid cell. It zeroes `hitPoints` in Player2, zeroes health in Monster, and clears the surrounding `edgeFlags` at load.
- **Low nibble as a number**: a height offset when `insertSorted` orders top tiles.
- **Bit 0x10**: lets a guarding Player2 (mode 3) pass a closed edge in `tryMove`. It also widens `fillDistance` while steps > 0, and `fillDistanceSimple` when `nextMode` is 3 or 7.
- **Bit 0x20**: blocks category-0 items and stops `stopGuard` from being called.

The data is per-tile flags, so I'll rename the field `tileFlags`.

The cost of the current name is that every call site needs a comment to explain itself. Player2's comments already talk about "cacheD bit 0x10" as if the reader knew what that meant.

I'm choosing a plain rename over the alternatives the code suggests. One option is wrapping reads in accessor methods such as "isSolid(col,row)". But these reads sit inside tight movement and flood-fill code that indexes the static array directly. An accessor would also change how the out-of-range cases behave, for example the unguarded `col - 1` and `row + 1` reads in the fully-blocked check after a jump. I want zero behavioural difference here, so direct array access stays and only the identifier changes. Named constants for 0xf, 0x10 and 0x20 would be a reasonable follow-up, but mixing them in would make this harder to verify as a pure rename. `cacheE` is equally opaque and probably deserves the same treatment, but it carries different bits (edge walls, the monster-occupancy 16) and should get its own careful pass.

The field is public static, so every reference has to move together, or the build breaks:

- Player2: `tryMove` for all four directions, the jump landing check, the fully-blocked check, `fillDistance` and `fillDistanceSimple`.
- Monster: the two-cell move checks and the health-zeroing check.
- GameWorld: declaration, allocation, load loop, the `edgeFlags` clearing, unload, the category-0 item check, guard release, and the top-tile sort.

The comments in Player2 that mention "cacheD bit 0x10" need updating too, so they don't point at a name that no longer exists.

One edge case is not caught by the compiler. PathAndSightTest sets the field reflectively with `host.setField("GameWorld", "cacheD", ...)`. A stale string there compiles fine and only fails when the test runs. I need to update that string, and I still need to search the whole project, including test helpers and any other reflective or string-based lookups, for the old name, not just compile errors. Index order stays `[col][row]` in Player2 and `[tileY][tileX]` in Monster, exactly as now. I'm not touching the mismatched bounds in Monster's right-hand case, which compares `tileX + 2` against `gridHeight`.

For testing, the existing movement, distance-map and line-of-sight tests should pass with only the reflective field name changed. `reachIsMappedAroundThePlayerAlsoOffItsCentre` should still produce the same reach map when it injects an all-zero 9×9 grid under the new name. That confirms `fillDistance` reads the renamed field. A test that sets bit 0x10 two cells away while in guard mode and checks the extended reach would pin down that the renamed reads keep their meaning.